On the workout dashboard, the footer view bound to the view model's loading flag follows the loading state, but it should appear only when the schedule fails to load and nothing is cached. Separately, the included challenge card never receives the schedule's challenge, so its details stay empty even when the dashboard knows about a challenge.

Today ScheduleResultObserver pushes resource.status == LOADING into viewModel.isLoading. HomeStepsBinding reads that LiveData in slot 6 and turns it into VISIBLE or GONE for the footer view, so that view tracks loading rather than failure. Meanwhile the same "ERROR with null schedule" test is written twice, once for hasError and once for the error layout's visibility. I'll compute it once as failed and use it for the error layout, for hasError, and for a field renamed to isErrorVisible, replacing isLoading. Renaming is better than adding a second flag, because the field's only job is to drive that view, and the old name would keep misleading readers. The rename reaches the view model declaration and constructor, the binding's slot 6 read and its comments, and the fragment's retry handler, which now clears isErrorVisible before reloading. progressLoading is still set directly from loading.

The challenge card gets its data through challengeLayout.setChallenge(challenge), next to viewModel.challenge. This also runs with null, which should clear a stale card. It only happens when both the schedule and the period are non-null, because of the early return. Tests should cover ERROR with null data (error visible), ERROR with cached data (not visible), LOADING, and the challenge reaching the included binding.